The API client's https upgrade is too aggressive. It rewrites every occurrence of "http" in a request URL, not only the scheme. Any URL whose path or query happens to contain "http" gets corrupted before it is sent. Only the leading scheme should change.

Separately, the client still builds its signed GET and POST requests through the old request-building helper. The rest of the SDK is moving to a different signed-request API, and this class needs to follow. Callers should see no change in how requests are signed, sent or parsed.

The problem is in `upgradeToHttps`: it ends with `url.replace("http", "https")`, and Java's `replace` rewrites every match. A URL that carries "http" later in the string, for example an encoded redirect or callback in a query parameter, ends up with "https" injected in the wrong place. That breaks the request, and probably the signature too, since the signature is computed over the altered URL.

Switching to `replaceFirst("http", "https")` limits the rewrite to the first occurrence, which for a well-formed URL is the scheme. I'm keeping the surrounding logic that decides whether to upgrade at all.

Two edge cases need care:
- `replaceFirst` treats its first argument as a regex. That is harmless here because "http" has no metacharacters.
- If this line is reached with a URL that already starts with "https", it would become "httpss". I need to check that the earlier branches return before that happens. A scheme-anchored check would be stricter, but the minimal fix matches the existing structure.

The second part is the request construction. `postRequest` and `getRequest` call `RequestBuilder.buildPost` and `RequestBuilder.buildGet(...).a()`. I'm moving them to `RequestFactory.buildSignedPostRequest` and `buildSignedRequest` with an explicit `false` flag, and using the normal `build()` in place of the unclearly named `a()`. Both still receive `buildParams(params)` and `getAppSecret()` as before. The `AccessTokenCall` key exchange is moving to the same factory with the app secret. The import in this file has to switch with it, and other callers of the old helper probably still need a look.

Tests should cover:
- `upgradeToHttps` on an http URL with "http" inside the query: only the scheme changes.
- An already-https URL is left intact.
- GET and POST still produce signed requests.
- The `client_place_order` POST still carries its Accept-Encoding header.